Importing a mission package through the listener is unreliable in several ways. If a package lacks the LPI name parameter, it silently inherits the name from an earlier package. When the EUD supplies its own list of KMZ/KML files, only one file is expected no matter how many are listed. Outside the desired request, polling for pending files can go on forever if a file never arrives. The shared set of imported file names is also touched from more than one thread without protection. Imports should be counted correctly, use the right name, and always finish.

Right now, `lpiName` is a field that only gets assigned when `PARAM_LPINAME` is present. When the parameter is missing, the code just logs a warning and moves on, so a later package without the parameter runs under the previous package's name. The comment next to that branch even describes this carry-over. The fix is to assign null in the missing branch, which makes each package stand on its own. I'll also reword the comment so it says the name is cleared. Other code that reads `lpiName` probably needs a look to confirm it handles null correctly.

For the expected count, when `EUD_CREATED_LPI_KMZ_KML_FILES` is present, every listed name goes into `pendingFiles`, but `numFilesToExpect` is hard-coded to 1. The manifest path counts actual entries ending in .kmz or .kml, so the EUD path should count too. I'll use `pendingFiles.size()` instead of `l.size()`, because the set already collapses duplicate names, and that keeps the expectation consistent with what can actually be removed from the set. An empty list then produces zero.

In the polling task, the branch where `hideAllLayers` is false keeps `waitingForSearch` true as long as anything is pending, with no time limit. The other branch already stops after `WAIT_FOR_ALL_KML_KMZ_MILLIS` (the comment says 120000 ms). I'll add the same bound here by also requiring `elapsedMillis.get() <= WAIT_FOR_ALL_KML_KMZ_MILLIS`, which reuses the existing constant and elapsed counter instead of inventing a new timeout. Because the check is `<=`, a poll that lands exactly on the limit still waits one more round. I'll update the comment to match.

The `files` set is filled by `fileImported` and drained by the polling task, so it is probably accessed from different threads. Wrapping it with `Collections.synchronizedSet` makes individual add, remove and contains calls atomic. Any iteration over it, though, still needs an explicit lock on the set, so the iterator usage in the polling code needs checking. Tests should cover these cases:
- a package without the name parameter following one that has it, which should give null;
- an EUD list of three names, which should expect three;
- a missing file outside the desired request, where polling should stop once the wait limit passes.